The transfer payment screen misbehaves in two failure cases. When the pre-inquiry check fails, it shows a warning and navigates up, but then keeps running the inquiry code. When the receipt or gift-card screen cannot be opened, the error is silently ignored and the inputs are cleared anyway. The user should see an error and nothing should continue past it.

In the first path, the code shows a WARNING snackbar and calls findNavController().navigateUp(), then falls through to the inquiry logic. That logic relies on `!!` and assumes source, amount and destination are all present. After a failed check that assumption may not hold, so it can probably crash or send a bogus inquiry from a fragment that is already leaving. Returning right after navigateUp() fixes this. In the receipt launcher, the empty catch hides any failure from ReceiptLauncher.start or GiftCardActivity.start. The finally block then always posts TaskRunner(this, 6) after 500 ms, which clears the inputs and closes the screen. The user is left with no receipt and no explanation.

I'll have the catch call the existing showErrorDialog() and return, and move the delayed cleanup out of finally so it runs only on success. The inputs are then kept, so the user can retry. A test should check three things: a failed launch shows the dialog and never runs TaskRunner, a successful launch still clears and closes after the delay, and a failed check never reaches the inquiry.